The account tab tests are too loose. The signed-in test only checks that the balance text exists somewhere, not that it is actually visible. The signed-out test taps a member-only row, which tells us nothing about what a guest really sees. We want the tests to pin down the expected behaviour. A signed-in user sees the balance. A signed-out user sees no member rows (wallet, coupons, sign-out), and tapping the header is what opens the sign-in screen.

Today the signed-in test asserts `tab.hasText("Rp250.000")`. That passes even if the balance view is hidden or appears more than once. The signed-out test calls `tab.tap("Kupon")` and expects `LoginActivity` to start. That assumes the coupon row is visible and clickable for guests. If the row is hidden when signed out, the test is probably exercising a path a real user can never reach. I'll switch both tests to `withText(...).single().isShown`. That pins the text to exactly one view and checks real visibility.

For the signed-out case I'll rename the test to say what it covers. It will assert that "Dompet", "Kupon" and "Keluar" each resolve to a single view that is not shown. The label goes in the assert message so a failure names the row. The sign-in trigger becomes `layoutHeader.performClick()`, matching how the signed-in test already taps the header. After `idle()`, the existing check that the next started activity is `LoginActivity` stays as it is.